The timeline does not redraw after the project settings change. It does redraw when the settings are re-applied unchanged, so the behaviour is backwards. The settings object also uses field names such as posX, duration, text and visible for values that are really default clip durations, logo transparency, logo path and "use built-in logo". That makes the mix-up easy to repeat.

Wanted:
- The timeline is marked for redraw only when applied settings really differ and the project has content.
- The fields carry names that say what they hold.
- The manager can record that the project has unsaved changes.

Today applySettings sets needsRedraw from settings.sameAs(s) with no negation. It then copies s in with copyFrom and marks CTimelineCtrl.instance.dirty only when the cache manager reports content and needsRedraw is true. As a result the timeline is flagged dirty when nothing changed, and not flagged when something did. The fix in logic is small: negate the comparison. The comparison has to happen before copyFrom, and it already does, so that order stays. The content guard currently asks cacheManager.getSize(). What matters here is whether the project has anything on the timeline, so I switch it to getTotalLength(), which probably better reflects a non-empty project. I still need to confirm what each of those two methods returns.

The inversion is easy to miss because ElementState's names hide what the fields mean. In applyDefaults, posX=10, posY=5, ratioX=10, ratioY=4 and angle=6 are clearly not positions or angles. They read as default durations for photo, text, effect, transition and title. Opacity 30L reads as a time scale, and layerZ 10 reads as a minimum gap. The serializer writes settings.duration as "logo_opacity" and settings.text as "logo_path". It also writes settings.visible as "isuselogo", and reloadLogo uses that to choose the built-in logo over a user file. frameIndex defaults to 1 and reads as a seek step in seconds.

I rename these in ElementState to photoDuration, textDuration, effectDuration, transitionDuration, titleDuration, timeScale, minGap, seekStepSeconds, useFlag, transparency, logoPath and logoBounds. That means renaming inside copyFrom, sameAs and the declarations as well. slotsEnabled in this class becomes trackEnabled, because it is a per-track toggle, still ten entries all set true on reload.

I prefer renaming over adding comments beside the old names. The misleading names are what let the sameAs result be used the wrong way round, and comments would leave every other reader exposed to the same trap. The XML attribute names stay exactly as they are ("logo_opacity", "logo_path", "logo_left" and the rest, plus "isuselogo"), so existing saved projects still load. Only the Java fields change.

Every other user of these fields has to follow the rename. That includes settings dialogs, export code, anything reading the default durations, and any reference to slotsEnabled. I also add a public modified flag, documented as "the project has changes not yet saved". Setting and clearing it belongs to the save and edit paths elsewhere, which I still need to wire up.

Some edge cases need care:
- **Shared RectF.** copyFrom shares the logoBounds RectF rather than copying it. If a caller edits bounds in place through a shared copy before calling applySettings, sameAs will see no difference and no redraw happens. I need to check how the settings dialog builds its copy.
- **String comparison.** sameAs compares logoPath with ==, so an equal path held in a different String object counts as a change. That can only cause an extra redraw, not a missed one.
- **Empty path.** reloadLogo decodes logoPath only when useFlag is false and the path is not empty, and that behaviour stays the same.

A test should pin down three things:
- Applying an ElementState equal to the current one, including bounds within 0.001, leaves dirty untouched.
- Changing any single field, or moving a bounds edge by more than 0.001, sets dirty when the project has content.
- Nothing is set when the project is empty.

Alongside those, a write-then-read round trip of the project_setting attributes should restore transparency, logoPath, logoBounds and useFlag.